In the use case that copies the bundled regional database into place, the local holding the regional file is called `regionalDamFileName2`. That name says it is a second file name, but it is actually a `File` object, while `regionalDamFileName` is the plain string. Readers mix the two up. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `regionalDamFileName` is the string `DAM_<lang>.realm`, and `regionalDamFileName2` is `File(context.filesDir, regionalDamFileName)`. The second one is used everywhere else in the block. It builds the `.zip` path for the asset lookup, the output stream and the `UnzipUtil.unzip` call. It is also the source for `copyTo(fileRef, overwrite = true)` and is deleted afterwards. A name ending in "FileName2" makes it look like a duplicate string, which hides the fact that `copyTo` and `delete` act on a real file. I'm renaming it to `regionalDamFile`, which describes what it is and sits cleanly next to the string it is built from.

This is a pure rename inside one function. I'm not touching the repeated `File("${...absolutePath}.zip")` expression or the asset path logic, so the copy and unzip flow stays exactly as it is. The variable is a local, so nothing outside the function refers to it and no other file needs to change. There is nothing new for a test to pin down. Any existing test of the default database copy should still pass unchanged, and it is enough to confirm the project compiles with every use updated.